The Nano2 control screen's callback code calls the panorama view and BLE manager by names that no longer match their current APIs. It uses setAngleRange, sendPreview and buildFrame, and other parts of the screen are out of step in the same way. The screen should compile again and keep behaving as it does now: panorama angle display, preview start, and torque-switch read.

ControlCallback dispatches BLE replies for the Nano2 control screen. On panorama parameters it pushes the start angle and signed sweep (divided by ten, negated when direction is 1) into binding.panoramaView through setAngleRange. When waitingForStart is set it calls bleManager.sendPreview(true, ...). To read the torque switch it wraps a frame from bleManager.buildFrame(Read, SwitchTorque_02, null) in sendCommand. The panorama view now exposes setCurrentData, and the manager now exposes setPreview and buildCommand. So these calls no longer resolve, and I rename them. I keep the arguments and callback indices (6, 11) exactly as they are, because this is only an API alignment. The sign flip and the /10F scaling have to stay untouched.

The same buildFrame-to-buildCommand rename is needed in DialogListener's key-point write. The activity also needs fixes elsewhere: typed ActivityResultLauncher<Intent>, registerForActivityResult, and isReady() in onResume. I should check that setCurrentData takes (start, sweep) in that order and still treats a negative sweep as the reverse direction. A test should confirm that a direction-1 panorama reply with sweep 900 draws -90 degrees, and that the preview and torque-read commands still reach the device.